The behavior-comment endpoint in Connector is stored in a field called TEACHEREVALUATE2. The name says nothing about what the URL does and reads like a leftover copy of another entry. It should be renamed after the BehaviorCommentMobile endpoint it points to, so callers can find it and read it clearly.

Connector keeps its endpoint URLs as public static Strings. Each one is declared once at the top and assigned again inside the block that rebuilds the URLs after Connector.URL changes. The field for "/Weixin/BehaviorCommentMobile" with username, child, newdate and type placeholders is named TEACHEREVALUATE2. The "2" suffix suggests a sibling of some teacher-evaluation URL, but it has nothing to do with one. I'm renaming it BEHAVIORCOMMENT to match the path. This fits the same cleanup going on elsewhere, such as twoDecimal, switchUrl and ZhiFusActivity's http.

Both the declaration and the reassignment have to change together. If only one changes, the refresh block fails to compile. The URL string and its four format arguments stay exactly the same. Every caller that formats TEACHEREVALUATE2 probably lives in the behavior-comment screens and still needs a search-and-replace. The compiler will flag any I miss. There's no runtime behavior to test beyond making sure the formatted URL is unchanged.